The PIN dialog's confirm button says "Send €X.XX" for every flow that asks for a PIN. That is wrong for paying a pending request, adding money by card and withdrawing to a bank account, where nothing is being "sent" in that sense. Those flows should show a plain Continue on the button. A payment and a refund should keep the amount on the button. Tests should pin this wording down per flow.

Today the pending-request test expects the PIN dialog's button to read "Send €4.00". The deposit and withdrawal tests never check the button at all, because the shared driver helpers just type the PIN and click, returning nothing. The wording decision probably sits in the dialog code that builds the button from the confirm type and amount, and that part still needs a look. The rule I want is narrow: only a payment and a refund get the amount in "Send …". Every other confirm type gets the string resource action_continue. I'm comparing against that resource, not a literal, so the tests follow the app's translation.

For the tests, I'm making TxConfirmationDriver.confirm and confirmWithFeeChoice return the button's text, captured before the click, through a shared enterPin helper. This removes the duplicated dialog-handling block. The direct-send test then asserts "Send €2.50". The deposit-by-card and free-withdrawal tests assert Continue. In this test the pending-request payment asserts Continue as well, and its doc comment says why: the dialog only puts the amount on a payment's and a refund's button. The PIN still goes through and the money still moves.